When the send-message dialog opens for a case, the Send button's state is backwards: it is enabled when the firm has disabled inbound messaging and disabled when messaging is allowed. It can also be enabled with no text typed. Send should be active only when messaging is allowed and there is a message.

When the dialog reads the current case from `caseViewModel`, it records `disableInboundMessaging` and then calls `enableSendButton(case.isInboundMessagingDisabled ?: false)`. That passes the "disabled" flag straight in as the "enabled" argument, so the button's initial state is inverted. It also ignores whether `messageText` holds anything. I'll pass `case.isInboundMessagingDisabled != true && !messageText?.text.isNullOrEmpty()`. This keeps a null flag meaning messaging is allowed, and it treats a missing or empty field as nothing to send. `disableInboundMessaging` is still set as before. The text-change handling probably toggles the button too, and it needs a look to confirm it respects that flag. Tests should cover three cases: flag true leaves Send off even with text, flag false or null with empty text leaves it off, and flag false or null with text turns it on.

`AttachmentChoiceDialog` is still imported from the `messages.ui.attachment` subpackage, not from `com.calralia.casestatus.messages.ui`, so I'll update that import to the latter.